The submit handlers for the period-close checks in QueryCheckPlugin and its sibling plugins still take their form and message-bus arguments as arg0 and arg1. Each body makes a dozen calls through those names, so telling the page form apart from the bus takes effort while reading. I want the parameters named for what they are, with no change in behaviour, so these handlers are easier to read and review.

In QueryCheckPlugin.doSubmitAction, the AbstractForm comes in as arg0 and the DataMsgBus as arg1. The method reads year and month from the bus and calls checkcheck. It then writes label2, checklabel2 and checkBalance. On failure it also writes isAcctBalance as N. Finally it sends a JsCommand that finishes the progress bar and sets checked to Y. Nothing about that logic needs to change. The only problem is that arg0 and arg1 carry no meaning, which hurts most in methods that pass both into every updateWidgetValue call. I'll rename them to form and bus. Those names are short and match the types. They also fit the Chinese comment in QueryLinePlugin, which already explains arg0 as the page form and arg1 as the message bus, so I'll update that comment to the new names.

The same rename applies to the other doSubmitAction implementations: QueryItemPlugin, QueryLinePlugin, QueryBalancePlugin and QueryPlptPlugin. I'll apply it consistently across every reference, including the sendCommand calls in QueryBalancePlugin's period-check branches. Other methods such as setValue(String arg0, String arg1) also use arg names, but they are different parameters, and I'll leave them alone here. Because the names are local, callers are unaffected, and the method signatures stay the same apart from the names. Behaviour is unchanged, so the existing flows cover it. The main check is that the code compiles and that no arg0 or arg1 reference is left in these method bodies.